The painting task screen no longer lines up with the hint view model that the shared library provides. The activity still refers to an older class name and an older name for the unlimited-hints flag, so it probably fails to compile or binds to the wrong type. I want the screen to use the library's current hint reward view model. The hint counter should keep updating, and the "hints are free" check should keep reflecting the unlimited-hint state, so hint use and rewards behave as before.

Right now the activity imports `HintViewModel` from `com.ixvonix.lib` and builds it in `onCreate` through `ViewModelProvider` with an `AndroidViewModelFactory`. It then observes `hintCount` to fill `tvHintCount`. The `isHintFree` getter reads `hasUnlimitedHints.value`, and the `hintCount` getter reads `hintCount.value`. Since nothing else in the project is changing, the library probably already exposes this view model as `HintRewardViewModel`, with the unlimited flag named `unlimitedHint`. So this file is the part that is out of step, and I still need to check the library to confirm both names.

The fix is to point this file at the current names. That means changing the import, the type of the `hintRewardViewModel` lateinit field, the class literal passed to the provider, and the property read in `isHintFree`. Adding a shim or alias in the library that keeps the old name would hide the mismatch rather than resolve it. The field name `hintRewardViewModel` already matches, so no call sites that use it need to change. `hintCount` keeps its name, so the observer and the `hintCount` getter stay the same. The `?: 0` and `?: false` defaults also stay, so an unset LiveData still reads as zero hints and not free.

I should search for any other use of `hasUnlimitedHints` or `HintViewModel` on this activity, for example in the click dispatchers or the callbacks. A test should check that the activity builds, that `tvHintCount` shows the LiveData value, and that `isHintFree` returns true only when the unlimited flag is true and false when it is null.